In the position overlay screen's setup code, the local variable that holds the `TooltipManager` instance is named `tooltip`. That reads as if it were one tooltip, but it is the manager that shows several hints. The variable should get a plural name so it is clear it refers to the manager and the code is easier to read. Runtime behaviour must stay exactly the same.

Right now a local variable called `tooltip` is declared as a `TooltipManager` and filled from `TooltipManager.getInstance(this)`. It calls `showTooltip` next to the create button with id 501. Further down, the same variable is assigned again and shows a second tooltip over `rentatix_overlayPosSurface` with id 505. The singular name suggests one tooltip, when it actually holds the manager that shows many. I am renaming it to `tooltips` at the declaration and at each later use. I am not renaming it to something like `manager`, because the plural fits how it is used here. I am also not removing the second `getInstance` call. It is probably redundant, but taking it out would be more than a rename.

The second use is a reassignment, not a new declaration, so it has to change together with the first or the code will not compile. Probably other classes are being renamed the same way and need a separate check. No behaviour changes, so no new test is needed beyond a successful build and the existing tooltips still appearing.